Screen tests in different packages each keep their own copies of the same helpers: signing in, waiting on the main looper, reading list rows, finding the next started screen, and checking the latest toast. The shake tests also set the home screen's city by writing the "cityid" preference by hand. The copies drift apart, and the preference details end up repeated in test bodies. I want one shared set of helpers that every screen test uses the same way, so that tests read alike and how the app stores the user and the city is written down in a single place.

Right now the shake tests call `Screens.until`, `Screens.rows`, `Screens.text`, `Screens.next` and `Screens.signIn` with no import. That probably means they use a `Screens` helper that lives in the test's own package. The takeout tests do the same work through a separate `Meals` helper with its own `until`, `rows`, `text`, `open` and `signIn`. The setUp in the shake tests also opens the "user" shared preferences through `RuntimeEnvironment.getApplication()` with `Context.MODE_PRIVATE` and commits `cityid` = 1, and a comment there explains that the home screen keeps the city it found. The last test waits for the "该订单已摇过红包" toast by polling `ShadowToast.getTextOfLatestToast()` inside `Screens.until`.

What I need is one shared helper in `com.landarex.app` that every test package imports. Waiting is a separate concern from poking at screens, so it gets its own small class: `Wait.until`. `Screens` then keeps the screen-level helpers: `signIn`, `text`, `rows`, `children`, `next`, `open`, `waitForToast`, and a new `inCity(int)`. `inCity` writes the same key into the same "user" preferences and commits, as the setUp did. Its javadoc records that both the home screen and the city picker keep the city there, so the test body no longer needs that comment. `waitForToast(text)` wraps the same equality check against the latest shadow toast, which means the shake test no longer needs the `ShadowToast` import.

I could leave each package its own helper and only rename methods so they match. That would still leave several copies of `until` and `rows`, and they could quietly differ in timeout or in how they unwrap a `HeaderViewListAdapter`. A single shared class removes that risk. I also considered folding `until` into `Screens`, but keeping `Wait` apart lets tests that only need to wait on a condition depend on that alone.

In this file the work is mostly mechanical. Every `Screens.until` becomes `Wait.until`, while `Screens.rows`, `Screens.text` and `Screens.next` keep their names and now resolve to the imported class. I have to confirm that the shared `Wait.until` behaves like the old helper: it must still idle the main looper between checks and give up after the same sort of bound. Otherwise, conditions such as the pull-to-refresh list reaching one row with a `shakecode` view could start timing out or passing too early. `inCity` uses the mode value 0, which equals `MODE_PRIVATE`, so the preference file is the same. After the setUp change, `Context` and `RuntimeEnvironment` may have no remaining use in this file. I should check that and drop their imports if so.

Other test classes need the same change. `TakeoutTest` moves from `Meals` to `Screens`/`Wait`, and `ExchangeOrderTest` moves from its local `Screens` to the shared one. Once nothing references the old per-package helpers, they should be deleted so no copy is left to drift. I need to search for any remaining caller of `Meals` or of a package-local `Screens` before removing them.

No new test is needed. The existing shake tests are the check: the prize claim, the shop result, the over-limit tip, the prize list with its claim code, and the red-envelope shake with its repeat-order toast all have to pass unchanged against the shared helpers. In particular, `Screens.rows` must still skip headers and footers so that the expected row counts of 1 hold, and `waitForToast` must match the exact toast text.